The mail dialog crashes when its server replies arrive after the user has closed it or left the screen. This happens for the address-list reply and for the send reply. The send reply then calls a plain dismiss, which throws once the state is saved. Late replies should be handled quietly, with the mail still sent and the dialog closed. The address sent should also have no leading or trailing spaces.

Right now the success callback for the address list reads mailListPOJO straight away and goes on to work with the dialog. It never checks whether the fragment is still attached, so a reply that arrives after the dialog is gone runs into a detached fragment. In the send callback the toasts are already guarded by isAdded() and getActivity() != null, but dismiss() is not guarded. If the activity has stopped, dismiss() throws because the state is already saved. If the fragment is detached, it has nothing to act on. I'll return early in the address-list callback when !isAdded(). In the send callback I'll replace both dismiss() calls with dismissAllowingStateLoss(), guarded by isAdded(). This way a stopped screen still closes the dialog instead of leaving it open. The mail itself is sent on the server side either way.

Separately, the send validates the trimmed text but passes the untrimmed text, so I'll send the trimmed value. A test should cover two cases. First, stop the screen before the send reply, then resume, and check that the dialog is no longer added and that the outbox holds the trimmed address. Second, destroy the screen before the replies arrive and check that nothing crashes and that the mail still reaches the outbox.